In the home fragment, the view bound to the 名师解盘 entry (R.id.to_mingshijiepan) is named toStockRoom2. That name wrongly suggests it is a second stock-room (操盘室) button. Please give it a name that matches what it opens, so the click-handler code reads correctly. While in the file, tidy the trivial factory method. Behaviour must stay the same.

Right now the field bound to R.id.to_mingshijiepan is called toStockRoom2. Its click listener sits under the 名师解盘 comment and starts ClassVideoActivity. The name is misleading because toStockRoom is already the 操盘室 entry. I'm renaming the field to toFamousTeacher to say what the button is. The binding annotation stays on the same id and the type stays RelativeLayout, so only the identifier changes.

The rename has to be applied everywhere together. In this fragment that means the declaration and the setOnClickListener call. The ButterKnife MainFragment$$ViewBinder assigns the field by name in both bind and unbind, so it needs toFamousTeacher in both places, including the "field '...'" description strings. Otherwise it won't compile, or errors will report a stale name. I still need to search the project for any other reference to toStockRoom2.

newInstance is a plain simplification too. It can return new MainFragment() directly instead of going through a local named newsListFragment, which was itself misleading.

To check it, the build should succeed and tapping 名师解盘 should still open ClassVideoActivity.